The sub-category product screen calls RecyclerView, GridLayoutManager and ActionBar through short, unclear member names. It also fires its product request with a bare number for the request type. It cannot be read or checked against the documented AndroidX API, and its grid setup relies on a constructor that takes no span count. The screen should use the standard named calls for the grid, the span lookup, the data observer, the action bar title and the up button. The product request should carry a named request type, matching the brand and search screens, so the three product lists can be maintained together.

Today the activity builds its product grid with a GridLayoutManager given only a context. It assigns the span lookup through a field called Z and reads the span count from a field called U. It registers an observer of type RecyclerView.g_2 through adapter.i, with callbacks a through e. It refreshes with adapter.d() and sets the action bar through t, r, n and u. Every one of these names is unclear. None of them can be matched to a documented AndroidX member without guessing, and the same pattern appears in the brand and search screens. The products request is sent as new ApiCall(..., 5).c(), where 5 is an unexplained request type and c() an unexplained send.

Most of the fix maps each call onto the public member that does the same job. Z becomes setSpanSizeLookup and U becomes getSpanCount(). adapter.i becomes registerAdapterDataObserver, d() becomes notifyDataSetChanged(), and the action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The public GridLayoutManager has no constructor that takes only a context, so I have to state a span count. I use 2, the two-column product grid, and the brand and search screens get the same number so all three lists match. The adapter already receives its span count from getSpanCount(), so the span lookup stays consistent with the grid without a second hard-coded value.

The observer needs the most care. The old callback c took one int and called b() before checkEmpty. In the public AdapterDataObserver the matching callback is the payload overload, onItemRangeChanged(positionStart, itemCount, payload). I keep its shape: it delegates to the two-argument onItemRangeChanged and then calls checkEmpty. That runs checkEmpty twice on a payload change, which is redundant but harmless. d and e become onItemRangeInserted and onItemRangeRemoved. onItemRangeMoved is not overridden, and it does not change the item count, so the empty check does not need it.

For the request, I could simply name the 5 as a constant on ApiCall. But the products call is shared by this screen, the brand screen and the search screen, so I route it through a small ShopListRequest in app.shop.ui. It exposes a PRODUCTS type and a send() method, and all three screens build the products request the same way. The parameters stay as they are: id, type and offset, each encoded through AppUtils.encode. ApiCall stays imported here because the activity probably still uses it for the other requests it sends from onCreate. I still need to check that ShopListRequest.PRODUCTS carries the same request type the old 5 did, so the response handler routes the result the same way.

Paging logic does not change. On the first page the adapter, layout manager, item adapter and EndlessScrollListener are created. Later pages append items, call loadingFinished, and refresh the whole adapter. The offset is then taken from products.getCount(), as the comment about two pages of 12 making 24 describes. Setting the title from the SubCategory extra replaces the string-resource title, and both overloads of setTitle now make that plain. Other files move QrCollectionView into the shop package, and imports elsewhere may need to follow.

A test should pin down four things. The grid reports a span count of 2, and the adapter receives that value. Inserting or removing items triggers checkEmpty, so the empty view toggles correctly. The products request goes out with the PRODUCTS type and the current offset. A second page advances the offset by the number of items actually loaded.